The `DmpPlayer` interface declares its methods and listener callbacks with placeholder parameter names such as `i`, `i2`, `str` and `hAGetParam`. Anyone implementing a listener or calling the player has to guess what each int or string means. Is the seek int a time or a flag? Is the buffering int a percentage? Do the size-change ints mean width and height? Please give every parameter a name that says what it carries, so that the interface documents itself and IDE hints are useful. No method signatures, types or behaviour should change.

The interface carries no meaning in its parameter names. `onBufferingUpdate(DmpPlayer, int i)`, `onError(DmpPlayer, int i, int i2, Object obj)`, `seekTo(int i, int i2)`, `setDataSource(String str)` and `setProperties(HASetParam hASetParam, Object obj)` all read as generic slots. The existing Javadoc on `seekTo` says callers must supply both ints, but it never says which is which. Since this is an interface, only the names can convey intent.

I am renaming only the parameters. Java parameter names are not part of the signature, so implementers and callers keep compiling unchanged. The chosen names are:
- `percent` for buffering, matching the parameter name already used by the buffering-update method in `PlayerLogic`
- `what`/`extra` for error and info, the familiar media-player convention
- `width`/`height` for size changes
- `bitrate` for the per-bitrate size queries
- `msec` and `needPlay` for seeking
- `needPlay` for resume
- `url` and `multiMediaJson` for the data sources
- `type` and `value` for the property accessors

The `Object obj` payloads on error and info stay as they are, because nothing pins down what they hold. The risk is naming something wrongly. For `resume` and `seekTo`'s second argument, `needPlay` is my reading that it acts as a play flag, and I should confirm that against an implementation before committing. Likewise, `multiMediaJson` assumes the string is JSON, which I should check at a call site.

The same cleanup is going on in the related classes. In `PlayerLogic`, `release2`, `handleMessage2` and `onBufferingUpdate2` become descriptive names. The abstract `getPosition` and `getDuration2` become `getPlayProgramTime` and `getPlayerPosition`, which means `TraceReporter`'s calls and every subclass implementation have to follow. Comments that mention the old names also need updating. For `DmpPlayer` itself, implementations could optionally adopt the new parameter names, but nothing requires it.

Because there is no behavioural change, a test only needs to confirm that the project still compiles and the existing playback tests still pass. A reflection-based test on parameter names would be brittle and is not worth adding.